When an app-account invitee accepts the invitation, they should become a member of the app account with the role they were invited with. Today the role check doesn't match. The role ID the handler generates should be text, the same form as the role's zarid, so the invited role lines up with the stored role.

Right now handleRoleId is synchronized. It returns the supplied column value only when a value is present and the current URI is in migration mode. Otherwise it returns UniqueIDGenerator.getNextLongID() as a raw long. The role's zarid is handled as text elsewhere, so a freshly generated ID probably ends up with a different type from the zarid it is later compared or looked up against. My fix is to wrap the generated long in String.valueOf. I leave the migration branch alone, because that value comes in from outside and is returned as given. I keep the synchronization too. I'll update the Javadoc to say the fresh ID is returned as text like the role's zarid.

For this path to be exercised at all, AppResource needs its REST configuration initialised next to Accounts. Its handlers.yml bindings also have to merge with the Accounts ones instead of replacing them. Both of those are changes in other files. The test creates an app account through the invoker and invites a user with the AaaServer "User" role. It then accepts the invitation. It asserts that the member has exactly one role, and that the role's zarid equals the zarid of AaaServer's User role.